The course player header shows no real learning progress. After a user joins a course and plays lessons, the header should show 未学习 until a lesson has been played, and after that the share of lessons played, e.g. 已学50%. Playing a lesson, whether a recorded video or a live room entry, should also be kept as a play record so the progress survives reopening the course.

The header progress field in CoursePlayerActivity, course_info_progress, probably does not reflect what the user has actually played. Plays are probably not recorded in a way the course page reads back, so after reopening a course nothing changes. Progress needs two things: the player must report each play as a record, with recorded lessons going to index/Suit/recordTime keyed by class_id and live rooms to index/Live/lookRecord keyed by live_class_id, and the course page must compute the percentage from those records when it opens. The records need to live on the server and not in local state, so reopening, and probably other devices, show the same figure.

Edge cases are a joined course with no plays, which must read exactly 未学习 and not 已学0%, and how the percentage is rounded. The test should join course 1, open the player, check 未学习, tap the video thumb, wait, reopen the course, and expect 已学50%. That figure assumes the fixture course has two lessons, so I still need to check the fixture. The old-course and live-room tests should also assert that the server rows are written.